Several call sites reach static helpers through casts of null to the owning type, such as ExecutorSupport.wrapExecutor, QueueOps.putInto and ReaderMonadInstance.lift. They also carry raw casts to Lazy, Short and Effect.Fn. The code works, but it is hard to read and hides the real types. Static helpers should be called through their class names, and needless casts should go, with behaviour unchanged.

In CompileAndRunFn, the code now calls wrapExecutor on a null ExecutorSupport reference and casts the anonymous FnBase to raw Lazy. It then casts the result of apply(world).call() to Short before it calls shortValue(). The put step does the same by reaching putInto through a null QueueOps. Static calls on a null reference do not throw, so all of this runs, but it suggests instance dispatch that does not exist. The raw casts also drop the generic types. I rewrite the code as plain static calls, ExecutorSupport.wrapExecutor(...) and ExecutorSupport.QueueOps.putInto(...), and drop the Lazy and Short casts. This relies on wrapExecutor's signature carrying the element type through, so that call() yields a Short directly. I still need to check that signature, or the code will not compile.

The same pattern appears in QueueEval, MainActivity and IoActions, and I clean those up together so the style stays consistent. Nothing should change at runtime. The state action still runs inside the wrapped executor and puts its string into the queue before CompileStep is built. A test should pin down that ordering: after the step runs, exactly one string sits in the queue.